The image-management job test carries its own private copies of step helpers that other job tests also define, each slightly differently: tapping a view and idling the looper, reading and confirming alert dialogs, following a started activity on a copy of its intent, handing a finished child's result back to its parent, checking a thumbnail's bitmap width, and posting a form to the stub server by hand. The duplicates drift apart and make the tests harder to read. The test should use the shared test-support steps so that every job test performs these steps the same way, with no change in what it checks.

ImageMgmtJobTest carries a set of local static helpers. tap performs a click and idles the main looper. message and confirm read and answer the latest AlertDialog through ShadowAlertDialog. follow exists only because next used to build the activity from the started intent itself, and the album screens reuse and retarget their intents. returnResult hands a finished child's result code and intent to its parent. The first test also opens an HttpURLConnection, writes a URL-encoded form body, and parses the returned postId. ProfileJobTest has its own forResult, returnTo and bitmapWidth, and RequestSteps has its own tab switching. These are the same operations, each written slightly differently.

AppTestSupport is the shared home for these steps. next there now builds the activity on new Intent(started), which covers the only reason follow existed. back(child, parent) is returnResult with the same finishing assertion, so I can move it over without changing behaviour and have ProfileJobTest use it too. enc wraps URLEncoder with UTF-8. bitmapWidth returns -1 when the drawable is not a BitmapDrawable, which is exactly what the inline thumbnail check in the first test tests for, so the wait reduces to bitmapWidth(thumb) == 64. I mean to use the shared click(View), alert() and confirm(boolean) in place of tap, message and the local confirm. Before deleting the local versions I still need to check that the shared ones idle the looper after the click and return the dialog message as a plain string.

I am also adding one local helper, more(d, id). It opens the detail's "more" popup and returns the menu item with that id, and imageMgmt then simply clicks the img_mgmt item. I keep it here rather than in AppTestSupport because only the detail screen has this menu. It lets a test reach any other item in that menu without repeating the popup lookup.

The upload in the first test needs the most care. Switching to the shared post() means the form fields travel in the query string instead of the request body, and the support comment describes post() as sending an empty POST. So the stub's post/create/json handler has to read its parameters from the query; I still need to confirm that it does. The imagedata field is a MIME Base64 of a whole served image, so it contains line breaks. enc encodes those, but the URL gets long, and the stub's request parsing must accept that length. If the stub only reads the body, this test fails at getString("postId") rather than passing quietly.

With the helpers gone, several imports become unused: OutputStream, HttpURLConnection, URLEncoder, AlertDialog, BitmapDrawable, Robolectric and ShadowAlertDialog. URL has to stay, because the file still uses it. Looper and IntentForResult stay as well, since the camera flow still uses IntentForResult; tapImages now calls click and no longer uses Looper. I also need to check whether any test further down still calls follow and switch it to next. ProfileJobTest moves to forResult and back. Its push-tag cleanup becomes a call to AppTestSupport.clearPushTags(). RequestSteps switches to the shared tabPage.

The assertions themselves must stay exactly as they are. That covers the dialog texts 确定删除选中的1张图片吗？ and the two 已选择2张图片 messages, the 64-pixel thumbnail width, the RESULT_OK that ImageMgmtActivity sets on back, and the detail reload after back(a, d). If every test in this class and in ProfileJobTest passes unchanged, the shared helpers behave the same as the private ones they replace. The upload test in particular shows whether sending the parameters in the query string works against the stub.